The PDF-to-bitmap conversion code is hard to read because of its cryptic names. The shared page object is called `cod`. The page count is `p`, and the layout helper is `p2`, which is easy to confuse with `p`. The preview loop also builds a throwaway `Message` that is overwritten immediately. The related print classes have the same kind of naming. I want these names made self-explanatory and the redundant allocation dropped, with conversion, preview, page numbering and file output behaving exactly as they do now. The goal is that the next person touching this code can follow it without guessing.

In the factory, `startParsePdf`-style code opens the document. It then loops over `document.getPageCount()`, which it stores in `p`. Each iteration fetches the page into the static field `cod` and renders a bitmap at full width and height. It then recycles the page and hands the bitmap to a `PageCreate` named `p2` for `generateExamplePage(2, margines)`, and writes a `.jbg` file numbered `i + 1`. The example-bitmap loop does the same with `width/shrink, height/shrink`. When `cod` is null it sets `pages` to 0 and breaks. Before sending the dialog title it allocates `new Message()` and then immediately reassigns `msg` from `setDelogTitle`.

Nothing here is functionally wrong. The problem is readability. `cod` says nothing about what it holds. `p` and `p2` sit next to each other yet mean a count and a layout object. The dead `new Message()` suggests the allocation matters when it doesn't. I'm renaming `cod` to `page`, `p` to `pageCount` and `p2` to `pageCreate`. I'm also declaring `msg` directly from `setDelogTitle`. I'm keeping `page` as a static field rather than turning it into a loop-local variable, even though the code invites that. Changing its scope is a behavioural change, however small, and this pass should stay a pure rename. Whether the field needs to be static at all deserves a separate look.

The same cleanup should cover the neighbours so the vocabulary matches. `PrintPDF` has its own static `cod`, which becomes `page`. Its `getExampleBitmap` allocates an `ArrayList` that is thrown away before the factory call. `PrintDocument` uses `pagead` for bitmaps, which I'll call `pageBitmap`, and a generically named `paramInt` callback parameter, which I'll call `progress`. `PageCreate` has redundant `(int)` casts on expressions that are probably already int. Its `computeWebMargin` stores the result in a temporary before returning it. I'll check every use of each renamed identifier, including any in other classes, so nothing stale is left. The page-by-page recycling order and the null-page early exit must stay as they are.

A test should pin down that behaviour is unchanged. Converting a small multi-page PDF should still produce files numbered from 1 with the `.jbg` suffix. The preview path should still return only the bitmaps for pages 0 and 1 while saving a `.bmp` for every page, and a missing page should still leave `getPages` at 0.